The DirectX render-target texture's copyPixels readback is still tied to the unclearly named result-check helper (Class190.method1706) and to the toolkit's old deviceHandle field. The rest of the DirectX backend now uses readable names for both. This class should match, so it builds against the toolkit again and reads plainly.

Right now copyPixels gets level 0 of the texture, creates a render target of the requested size on super.toolkit.deviceHandle, and stretch-copies the region into it. It then checks the HRESULT through Class190.method1706 before downloading the rows, with a pitch of width * 4, into the toolkit's scratch buffer. Other DirectX classes now pass toolkit.device and call ResultCodes.succeeded or ResultCodes.failed. So this file's reference to deviceHandle probably no longer resolves, and the odd Class190 name hides what is being checked.

I'll switch the import from Class190 to ResultCodes. Both calls will pass super.toolkit.device, and the StretchRect check becomes ResultCodes.succeeded. I could just keep the old helper under its old name, but that leaves one file using a different API from its neighbours. Behaviour should stay the same as long as succeeded keeps the old helper's meaning, which I still need to confirm in ResultCodes itself. Any leftover uses of Class190 or deviceHandle elsewhere in this class also need a look. A test should show that copyPixels still fills the array on a successful stretch and skips the download when StretchRect fails.